On the managed recurring service screen, the five request sections, the schedule preview and the fare/exception list are each set up through a hand-numbered composition key and a callback wrapper object. The callback types those sections accept no longer match what the screen passes, so the screen does not hold together. The sections should become ordinary list items fed with plain Kotlin callbacks, in the same order and under the same conditions. The preview should appear under its heading "Náhled termínů". The result should be a screen that is easy to read and change.

Today `invoke(scope: LazyListScope)` adds every section through `scope.item(content = composableLambdaInstance(key, true, SomeLambda(...)))`. Each call carries a numeric key, such as -646449865 for `RecurringServiceSection`, and a wrapper class instance, most of which take the raw callbacks (`onRequestChange`, `onChange`, `onFareClick` and the rest) plus a trailing flag. The five request sections are always added. The preview and `LayoutItemContent` appear only when `managedRecurringServiceDto` is non-null, and otherwise `SegmentFields.segmentFieldX` is added.

The trouble is at the callback boundary. Nearby code is moving from interface-typed callbacks to Kotlin function types, for example `renderFundraisingScreen` now receiving `Function0`/`Function2`. So passing `onRequestChange` and the click handlers straight through probably no longer fits what these sections expect. I'll build one `change` lambda of type `(ManagedRecurringServiceWriteRequest) -> Unit` that forwards to `onRequestChange`. I'll wrap the row callbacks the same way: `{ onChange(it) }` for `RecurringServiceLambda`, and `{ onFareClick(it) }` plus the time, day and period handlers for `LayoutItemContent`. That adapts the types at a single point instead of changing every section.

I could keep `composableLambdaInstance` and only fix the arguments. But that keeps a column of magic keys that must stay distinct by hand, which the class comment warns about, and it hides what each item actually renders. Plain `scope.item { ... }` lets Compose key the groups itself. I'll call each section in whatever shape it exposes. Some are called directly as composables. `RecurringServiceSection2` gets `Item()`, `RecurringServiceContent` gets `Content()`, `RecurringSectionContent2` is invoked with its flag first, and `LayoutItemContent` is applied to the item scope. The preview becomes `RecurringSection("Náhled termínů", recurringSectionContent(preview))`. The leading segment field and the `RecurringServiceLambda` item keep `composableLambdaInstance`, so the key comment still applies to them.

`revisionState`, `startState` and `endState` have to be handed over as `MutableState<String>`. Those casts are unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `invoke`. If any of them is not really a string state, it will fail only at render time, so their declarations still need a look. `RecurringServiceContent` still takes `onRequestChange` directly, and I should confirm its parameter type accepts that. Item order and both branches, `isNew` and the null check on `managedRecurringServiceDto`, must come out exactly as before.

A test should render the screen for a new service and for an existing one. It should check that the sections appear in order and that the preview heading shows only for an existing service, with the placeholder field shown otherwise. It should also check that editing any request section reaches `onRequestChange` and that fare, time, day and period clicks reach their handlers with the tapped item.